Error reporting in the app is scattered across several near-identical helpers. ServiceRequestFragment uses ErrorAlert for failed submissions and ErrorDialog for the inspection-failure notice. Other screens use ApiErrorDialog, ErrorListDialogBuilder or ErrorDialogBuilder, and each has its own way of setting the default message and error code. Users get inconsistent error presentation, and maintainers have to learn several APIs that do the same thing. Every screen, starting with the service request flow, should report API failures through one shared error-dialog builder. The inspection-failure notice should be a plain message dialog that still returns the user to the main screen when it is dismissed.

Right now ServiceRequestFragment reports submission failures with ErrorAlert(context).setMessage(Snackbar.LENGTH_SHORT, R.string.sr_main_error_sr_submission_failure). It chains setErrorCode with either the response status code converted to Int or error.status.errorCode, then calls show(). This happens in three places. showInspectionFailedDialog builds an ErrorDialog from the inspection-failed string and uses setOnDismiss to navigate back to main. EditServiceAddressFragment uses ApiErrorDialog, and CityInfoFragment2 uses ErrorListDialogBuilder. They are all variations on one pattern: a default duration or length, a default message resource, and an optional error code.

I'm consolidating on ErrorDialogBuilder from org.dalrovio.myla311.ui.ErrorDialogs, which the location fragments already use. Its default-message setter is being renamed from setMessage to setDefaults. The old name made it sound like the text always shows, when it is really a fallback that goes with the error code. I'm keeping the builder rather than adopting one of the others because it already supports fluent chaining, with setDefaults(...).setErrorCode(...).show(), and the location fragments already depend on it. The first argument stays the same everywhere: Snackbar.LENGTH_SHORT here, -1 elsewhere. Call order varies between sites, with setErrorCode sometimes before setDefaults and sometimes after. Chaining depends on both methods returning the builder. I should check that the result does not depend on the order, since ParkSrLocationFragment calls them both ways.

The inspection-failure case carries no error code, so the builder would be overkill. I'll use MessageDialog2 with a null title and the same string, and register the navigation through setOnDismissListener. I still need to check that MessageDialog2 fires that listener for every way the dialog can close, such as the back button or a tap outside, and not only the button. Otherwise the user could get stuck on the service request screen. context may be null, so the message string can be null too. I should confirm that MessageDialog2 accepts a null message the way ErrorDialog did.

Everything that changes has to move together. That means the imports in each fragment, every setMessage call on ErrorDialogBuilder in ParkSrLocationFragment and ServiceRequestLocationFragment, and the renamed method itself. Once nothing references the old helper classes, they can probably be deleted. Tests should cover three things. An unmapped error code shows the default string. A known code overrides the default. Dismissing the inspection-failure dialog calls navigateToMain.